When a blocking handshake is requested on an SSL socket layered over a parent socket, the waiting caller can spin forever and the handshake never finishes. Waiting for the handshake should complete, or surface the pending error, whether or not a parent socket exists.

Today the wait loop holds `lock` for its whole run. When `parentSocket` is null it calls `lock.wait(100L)`, which releases the monitor. When a parent exists it only calls `parentSocket.pumpEvents()` and loops straight back. That makes a tight spin that never gives up `lock`. The handshake thread probably needs that same lock to set `handshakeDone[0]` or to record a pending error, so it may never get in, and the caller hangs while burning CPU.

I'd rather not restructure the locking, for example by pumping outside the synchronized block. Instead I keep pumping when there is a parent and then also wait up to 100 ms on the lock in both cases. I re-check `handshakeDone[0]` after pumping so I don't wait needlessly if the pump finished the handshake. Interrupts stay ignored.

With a parent, each pass now may add up to 100 ms of delay unless the handshake side notifies the lock. I still need to check that it calls notify or notifyAll on completion and on error. A test should layer an SSL socket over a parent, request `waitUntilDone`, and assert the call returns once the handshake completes. It should also check that a handshake failure is rethrown rather than hanging.